The element classes are annotated with unclear short names, javax.annotation.a.c and javax.annotation.g. They should carry the standard annotations NotThreadSafe and Nonnull instead. Readers and static analysis tools only recognise the standard names, so today the intent is hidden and the checks do nothing.

CT_GroupShapeNonVisual imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on its members list, which starts out as a new LinkedList. The names are unclear. From where they are used, c probably marks the class as not thread-safe and g marks the field as never null. The JSR-305 names, javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, say exactly this. Tools such as FindBugs or SpotBugs also understand them. I switch the imports and the two annotation sites and leave the behaviour alone.

The same pattern shows up across many element classes. Some use fully qualified forms like @javax.annotation.a.c. Others, such as CT_DecimalNumber, annotate more than one field. So I apply the same mapping everywhere. I keep each file's style, either imports or qualified names.

I still need to check that the jsr305 jar, or an equivalent, is on the build path, and search the whole tree for leftover uses of a.c and g. Runtime behaviour does not change, so a test only has to confirm that the project compiles.